When a workout or pause screen goes to the background, its countdown keeps running even though the screen is hidden. Only the GIF stops. The user comes back to a timer that has run down or moved on. The countdown should freeze while the screen is hidden and carry on from the same point when it returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is left alone, so it keeps ticking in the background and can finish while nobody is watching. The activity already has isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. Rather than copy the resume logic, I'll reuse that button. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

A pause the user chose stays paused on return, because the flag is set only when the timer was running. A canceled timer is also left untouched. I'm assuming countDownTimer is not null whenever isPaused and isCanceled are both false; that still needs a check in each activity. The same edit goes into every sibling activity with this timer. A test should background the screen mid-countdown and check that timeRemaining holds steady and then resumes. It should also check that a manual pause survives a stop/start cycle.